The sectioned list adapter, where each group gets a title row, keeps its own copy of the position-walking logic that the plain "chain adapters end to end" adapter already has. The two drift apart, and fixes have to be made twice. I want the sectioned adapter to reuse the chaining adapter so only one place maps list positions to child adapters. The visible behaviour must not change. A group whose adapter reports isEmpty() is hidden together with its title, title rows stay non-clickable, and callers can still empty the whole list with clear().

Right now SeparatedListAdapter walks its child adapters in insertion order and subtracts each child's getCount() to find which child owns a position. It does this separately in getCount, getItem, getItemViewType, isEnabled and getView. The sectioned adapter repeats the same walk with an extra title row per group. It also skips any group whose adapter is empty, so the two classes differ in exactly one rule. That difference is what stops the sectioned adapter from simply being built on the chaining one.

I will move the rule into the chaining adapter. A child whose isEmpty() is true counts as zero rows, even if getCount() is non-zero. Some of our adapters keep a footer row while empty, so getCount() alone would leave stray rows behind. A small size helper used by every position loop keeps the rule in one place. I am not adding a "skip empty" flag, because treating an empty adapter as having no rows is reasonable for any chained list.

With that rule in place, a group becomes two chained children: a one-row title adapter and the group's own adapter. The title adapter returns the title string from getItem, reports itself disabled, and says it is empty whenever its group is empty. That hides title and rows together. The chaining adapter also needs clear(), because existing callers use it on the sectioned adapter.

One edge case worries me. getItemViewType must keep advancing the type offset past an empty child, or row types shift whenever a group empties and recycled views get mixed up. I need to check that the loop still does this, and that getViewTypeCount still sums over all children, empty or not.

A test should cover these cases:
- An empty group with a footer row contributes no rows and no title.
- Positions across several groups map to the right titles and items.
- Titles are not enabled.
- View types stay the same when a group goes from empty to non-empty.
- clear() leaves a count of zero.